The optional email verification controller no longer fits the updated shared APIs it depends on. The session store it reads deep links from is no longer generic. The result popup types have been reworked. The controller also filters out empty emissions through a helper whose name says nothing about what it does. The controller should build against the current store and message-result APIs and read clearly, with unchanged behaviour: each real deep link triggers one verification, the stored link is cleared, and a success or error popup appears with the existing strings.

Today the controller cancels any earlier verificationJob, then builds observeFlow by passing emailVerificationDeepLinkDataRepository.data through m0_2. For each value it calls reset() on the store and runs verification. It maps VerifyEmailResult.Success to SuccessResult and VerifyEmailResult.Error to ErrorResult, each with a title and description string resource. The constructor types the store as SessionDataStore<EmailVerificationDeepLinkData>. That no longer matches a store that has stopped being generic. The imported SuccessResult and ErrorResult also need to give way to the nested MessageResult.Success and MessageResult.Error, which take titleRes and descriptionRes.

The name m0_2 is unclear. From how it is used, it probably drops null emissions, so the collector only sees real links. I'll use the standard filterNotNull on the data flow instead, which says exactly that and needs no project helper. This holds only if the non-generic store's data still emits nullable deep link values, so I still need to check that its element type is what the verification call expects. Once the EmailVerificationDeepLinkData import is gone, the lambda's type comes from inference.

The main edge case is reset(). It is called inside onEach, and it probably pushes the store back to null. If nulls got through, that would loop back into a spurious verification. Keeping the null filter guards against this. Cancelling the previous job before collecting again stays as it is, so repeated calls still leave a single collector.

Beyond this file, anything that builds the controller with the generic store type will need updating, whether DI wiring or test fakes. I should also check whether m0_2 has other callers before anyone removes it. Tests should cover these points: one emitted link runs verification once and calls reset; a null emission triggers nothing; Success maps to the success title and description resources and Error to the error ones; and calling the start method twice leaves only one active collector.